The generated DAO administrators for rich text (and the other entities built from the same template) have three problems. Excel exports can overwrite each other when two start in the same millisecond, because the temporary file name is only derived from the current time. When master data is checked, the "will use IDUniversal" versus "will import" message depends on the incoming entity rather than on the record already stored, so it is always the first one. Search requests that carry a compound id ignore it completely. All three should behave as intended.

In exportarAExcel the temporary file is named "_" plus System.currentTimeMillis() plus ".xlsx", then appended to the system temp directory path. Two concurrent exports in the same millisecond produce the same path and the later one clobbers the earlier. I want to keep the timestamp prefix, since it still helps anyone looking at the temp directory, and append a random UUID after another underscore. The directory-plus-name concatenation and the expectation that the directory path already ends with its separator stay as they are. I'm not switching to File.createTempFile, because ExcelPoi.fabricar takes a path string and the caller gets that path back. A UUID is the smallest change that keeps the current flow.

In verificarActualizacionConDatosMaestros the outer check already requires entidad.tieneIdUniversal(), so the inner test of the same call is always true and the else branch is unreachable. The intent is probably to ask whether the matching persisted record has an IDUniversal. So the inner test should run on the result of buscarTextoEnriquecidoDAOPorIDUniversalOCamposUnicos(entidad). It only runs after the exists check succeeds, so the lookup should return a non-null record. I still need to confirm buscar… really returns non-null whenever existe… is true. The message text itself stays unchanged.

In applyFilter the hasIdCompuesto branch is empty, so a compound-id filter is silently dropped and the search returns everything else that matches. It should call criterio.compararPorIdCompuesto with the id converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). I need to check that the conversion exists and accepts whatever forms the search data's compound id can take. I also need to check whether compararPorIdCompuesto needs the iniciarConAND call the scalar conditions use, since it is the first condition applied.

The same template produces the contact, vehicle, additional HTML info and union administrators, so all of them need the identical three edits, plus the UUID import. Tests should cover three things. Two exports in quick succession must give distinct paths. A stored match without an IDUniversal must hit the else branch. A search by compound id must return only that entity.